The shared test fixture helper used across the medical-care controller tests is named after a ticket-like tag, "Ta21Rows", which says nothing about what it provides. Readers of ConsultationControllerTest and its sibling tests cannot tell what the helper seeds or resets. The helper should carry a descriptive name that reflects its medical-care domain, with no change in test behaviour.

Right now ConsultationControllerTest's setUp gets its token from Ta21Rows.token(jdbc) and clears data with Ta21Rows.reset(jdbc). It also passes Ta21Rows.FJID into the insert for the uninspected subject. The test body queries getCountById with Ta21Rows.LCID. Sibling tests use the same helper in the same way for FJBH, DXBH, drug(...) and rootCause(...). These include YyglControllerTest, YcglControllerTest, MedicalManageControllerTest, MedicalApplyControllerTest, FileExportControllerTest and BehaviorControllerTest. The name "Ta21Rows" is opaque. It is a plain rename to MedicalCareRows, because the helper seeds rooms, subjects, drugs and a flow id for the medical-care area.

I am renaming only the class and keeping every member name and signature the same. That way each call site needs only its qualifier changed. The helper class itself, probably a file of its own, has to be renamed, and every caller must be updated in the same change, or compilation breaks. I am leaving the TA21-prefixed literal row ids and strings as they are, such as 'TA21DX2' and '测试房TA21'. They have to match whatever the helper seeds and resets, and changing them risks data that reset() no longer cleans up. The check is simply that all these tests compile and pass with the same assertions, for example qb=2, gw=1 and zc=0 here.